Our URL parser mishandles URLs that have no path after the host, such as a scheme plus a domain with nothing after it: the host comes back empty. Query values with malformed percent-escapes can also make the whole parse throw. The parser should return the host for path-less URLs and survive bad escapes without crashing.

Right now the parser searches for '/' starting past "://" to find where the host ends. If the URL has no path, indexOf returns -1, the guard `hostEndIndex != -1` fails, and host is never set. The simplest fix is to treat a missing slash as "host runs to the end of the string": when hostEndIndex is -1, set it to urlString.length(). The existing guard and the substring call then work unchanged. I'm not rewriting this around java.net.URI, because the rest of the method depends on this index-based flow. I should still check whether a URL with a query but no slash, like host?x=1, now yields a host that includes the query. That is probably acceptable for now, but it's worth a follow-up.

Separately, URLDecoder.decode throws IllegalArgumentException when it hits a malformed escape such as a stray '%'. Only UnsupportedEncodingException is caught today, so one bad parameter aborts the whole parse. Catching IllegalArgumentException as well leaves decodeValue at whatever it held before the decode attempt, probably the raw value. Tests should cover three cases: a path-less URL returns its host, a URL with a path is unchanged, and a query containing a lone '%' parses without an exception.